Several robolectric job tests drive the wheel picker dialog by hand. They tap the field that opens it, fetch the latest dialog, turn the first and second wheels, tap OK and wait for idle. This happens in TimeJobsTest, for start time and duration, and in DispatchInfoJobTest, for start and end time. The copies drift apart, and one of them skips a final idle after OK. Each scenario should be able to say in one line "set this picker to these rows" and get the same, settled behaviour everywhere.

Right now each test opens the picker with performClick on a view such as tv_time_edit_start_time, ll_time_duration, tv_start_time or tv_end_time. It then grabs ShadowDialog.getLatestDialog() and calls DialogPickersTest.turn on wv_1 and sometimes wv_2, and clicks tv_picker_dialog_ok. The sequences are nearly identical but not quite. In DispatchInfoJobTest the start-time block goes straight from OK to the next click without an idle, while the other blocks idle after OK. That is the kind of inconsistency that makes later clicks flaky. Each file also imports DialogPickersTest and Dialog only for this.

TeamSession already collects shared session steps like tapCalendarDay, so I'll add one static helper there. It takes the opener view and two row counts, clicks, idles, turns wv_1 by the first count, turns wv_2 by the second, clicks OK and idles. I'm making it a helper rather than extending DialogPickersTest because the callers think in terms of "tap this field and set it", and TeamSession is where those steps live. Some callers only turn the first wheel. I'll treat a second count of 0 as "leave wv_2 alone" rather than calling turn with zero, so wv_2 isn't even looked up when it isn't needed. I'll still need to check what turn does with 0.

The callers collapse to one call each. The DialogPickersTest imports go from both test files. The Dialog and ShadowDialog imports are probably still needed in DispatchInfoJobTest for the calendar dialog. TimeJobsTest needs a check for leftover Dialog or ShadowDialog use. The existing tests are the test of the helper: the saved duration of 2h45, the hour added on edit, and the dispatch start and end times should all still come out as before.